Composables that build columns, rows and boxes open and close their layout groups through calls like t2.m_2.startLayout and B1.a_2.t. These names are unclear and are scattered across many screens. Route all of them through shared, readable UI helpers instead, so the start and end of each layout group is easy to see and easy to keep consistent.

Today ShiftCards, like HomeScreens, EmployeeScreens, PlacesRoot, ConfirmContent and PreorderItemsContent, opens each layout with t2.m_2.startLayout(policy, modifier, composer). After the children it closes the layout with B1.a_2.t(composer, false, true, false, false), then calls composer.t(false). The name B1.a_2.t does not say that it closes the groups a layout opened. It also sits far from the start call, so a missing or extra close is hard to catch in review.

I want two helpers in app.ui.helpers: LayoutOutlines.startLayout and Outlines.endGroups. Each call site swaps its old call for the helper and passes the same arguments, so behaviour should stay the same. The helpers probably just forward to the existing routines. Every caller has to switch at once, including nested layouts such as the dialog's row inside a column, which closes twice. A test should check that ShiftCards and the nested screens still balance their groups and render the same tree.